When the app's manifest has no meta-data, or the channel passed to onCreate has no registered SDK (for example "nochannel"), startup crashes with a NullPointerException. Startup should tolerate this instead of crashing, so that later Login or Pay calls still report a failure result to Unity rather than taking the app down.

Right now the channel lookup takes appInfo.metaData and calls getString("ChannelData") on it directly. The comment says the method should return null when "ChannelData" is absent, but when the application has no meta-data block at all, the Bundle itself is null and the call throws. In onCreate, I call getAndroidSDK(channel) twice and invoke Init(bundle) and then InitChannelSDK() on the result. For an unknown channel the lookup probably returns null, so onCreate blows up before anything else can run.

I'll treat a null Bundle like a missing key and return null. In onCreate I'll fetch the SDK once into a local, so the lookup isn't repeated, and run both init steps only when it is non-null. Throwing a clear exception instead would still crash startup, so I'm not doing that. Tests should call onCreate with "nochannel" and null arguments. They should then check that Login and Pay through NativeHelper.sdk each still send Unity a message with stateCode 1, and that Login sends exactly one message.